The panel show/hide code in BusinessSignMapFragment calls animation classes through short, unclear names such as com.b.c.a_2 and com.b.a.a_2.a_3, with listener callbacks named a, b, c and d. Nobody can tell from reading it which callback runs when. It probably does not resolve against the animation library the app actually depends on. The panel should keep its current behaviour: it slides up from below the screen when shown and slides back down and goes invisible when hidden. The code should be written against the library's real, readable API so it builds and can be maintained.

Right now setPanelVisible does two things. When asked to show a panel that is not VISIBLE, it moves the panel down by the screen height from DeviceUtils2.getScreenHeight, animates it back to zero, and makes it VISIBLE in the first listener callback. When asked to hide a VISIBLE panel, it animates the panel down by the screen height and sets it INVISIBLE in the second callback. The third and fourth callbacks do nothing. The class and method names are so terse that the only clue to what they mean is their position. Reading them in order as start, end, cancel and repeat matches how the visibility changes are placed. This is the same kind of cleanup the adapters and MsgClassifyFragment are getting, where Fresco, commons-lang and Guava calls move to their real names.

I'm mapping the calls onto NineOldAndroids. The initial offset becomes ViewHelper.setTranslationY. The animation chain becomes ViewPropertyAnimator.animate(panel).translationY(...).setListener(...). The listener becomes Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in the same order as a, b, c and d. The platform View.animate() is a tempting alternative. I'm staying with the compatibility library because it keeps the fragment's behaviour and its minimum-API assumptions as they are. Switching is a separate decision, and the build file still needs a look to confirm nineoldandroids is declared. I'm writing the names fully qualified, the way the existing code already does, so no imports are touched.

For edge cases, the visibility guards stay the same, so a repeat call for the state the panel is already in still does nothing. The show path still sets the offset before starting the animation, so the panel does not flash at its final position. A test should check three things: after showing, the panel is VISIBLE and ends at translationY zero; after hiding, onAnimationEnd leaves it INVISIBLE; and calling with the current state changes nothing.